The naming in ForegroundCallbacks is hard to read. Parameters and locals carry prefixes like paramApplication, localIterator, localForegroundListener and localException, which add noise without adding meaning. I'd like these renamed to plain, descriptive names in install, in the foreground-notification loop and in the ForegroundListener interface, so the class is easier to read and maintain. Behaviour must not change.

Today install(Application paramApplication) creates the singleton on the first call, registers it for activity lifecycle callbacks and returns it. When the app comes back from the background, the notification block walks mListeners with an Iterator called localIterator, casts each element into localForegroundListener, calls onBecameForeground, and logs any Exception as localException. The ForegroundListener interface declares its argument as paramActivity. None of these names says anything beyond the type, and the prefixes make the loop harder to scan. This is purely a readability fix: I'll rename them to application, iterator, listener, e, and activity in the interface method.

I'm keeping the scope narrow on purpose. The enclosing lifecycle methods also take paramActivity, and the loop could become an enhanced-for with a typed list. Either change touches more signatures or changes how iteration is written, so I'll leave both for separate consideration. Renaming a parameter in an interface method doesn't affect implementers or callers, because Java matches methods by type, not by parameter name. Log text and tags stay exactly the same. No new test is needed. Existing tests that check a listener is notified on the background-to-foreground transition, and that one throwing listener doesn't stop the others, should still pass unchanged.